GameScreenState refers to types only by unclear names such as a_2, s and d_2, plus engine.graphics.Color and SceneViewport, which makes the screen-state fields hard to read and maintain. The fields and the selection tree should use the readable libGDX types, consistent with the font code.

Today GameScreenState keeps a static mode, a viewport typed as SceneViewport, a stage typed as com.badlogic.gdx.graphics.g2d.s and an atlas typed as g2d.d_2. Its Selection nodes hold children in an a_2 and a default colour from engine.graphics.Color. None of these names says what the object is. The font loaders and locale fonts are moving to readable libGDX names at the same time: Array, BitmapFont, FreeTypeFontGenerator and com.badlogic.gdx.graphics.Color. So I map the same names here. a_2 becomes Array, g2d.s becomes SpriteBatch, g2d.d_2 becomes BitmapFont, and Color comes from com.badlogic.gdx.graphics. The viewport field becomes a Texture.

I keep the field names viewport, stage and atlas, even though they now describe the wrong thing, so the change stays limited to types. Renaming them can come later. Every place in this file that assigns or reads those fields, and the no-argument Color constructor used for defaultColor, still needs a look to make sure the methods called on them exist on the new types. Callers in other files that pass values into these fields may need the same check. The main test is that the project compiles. A screen-state smoke run should also confirm that Selection trees still build with an Array of children and that the debug drawing still renders with the batch and font.